The job-list parsing in LogActivity uses opaque local names, such as array2 for the "tags" JSON array and bean3 for each tag bean. The same tag-parsing block appears in several screens, each with its own arbitrary names. I want descriptive, consistent names across these copies so the code is easier to read and compare. Behaviour must stay exactly the same.

Right now, while building each job item, LogActivity reads jsonObject.getJSONArray("tags") into array2. If that array is empty, tagsData becomes null. Otherwise it loops over the entries, creating a bean3 for each, setting color and name, and adding it to tagsData. The names say nothing about what they hold. The other screens (HomeMainBgActivity, PartTimeFragment, and the list using tagsDataBa/tags/item1) have the same block, the first two under the same array2/bean3 names. I'm renaming the array to tagsArray and the bean to tagBean in all of them, so the copies read alike and a future extraction into a shared helper is easier to spot.

This is a pure rename. I'm deliberately not touching logic. The odd clear-guard condition that checks size or null stays as it is, and so does the null-for-empty convention, since callers of getTags probably rely on it. The loop bounds and the "color"/"name" keys are unchanged. No new test is required. Existing parsing of an item with tags and one with an empty tags array should still give a populated list and null, respectively.